The details screen accepts a registration whose alternate phone number or pincode has the wrong number of digits. Any non-empty value gets through, even though the alternate number must be 10 digits and the pincode 6. After a successful registration, the saved login session also gets the wrong status. It holds whatever status was stored before registering, not the status the registration returned. A first-time user can end up with a stale or missing status. Registration should be refused until both lengths are right, and the session should record the real registration status.

The submit gate in `DetailsActivity` checks that the user type spinner is past position 0 and that every text field is non-empty. For the alternate number and the pincode it only uses `TextUtils.isEmpty`. The existing comment admits that the 10-digit and 6-digit rules are not checked again there. A 3-digit pincode therefore starts registration. I'll replace those two emptiness tests with exact length checks on the EditText text: `length() == 10` and `length() == 6`. An empty field has length 0, so the emptiness case is still covered. The other fields keep their plain non-empty checks.

The second problem is in the upload callback, just before `createLoginSession`. It passes `u_status`, which was read from the session in onCreate. For someone registering for the first time, that is whatever was stored before. The registration response sets the activity's `status` field. Inside the callback there is probably a local status for the image upload result, which shadows that field. So I'll name it explicitly as `DetailsActivity.this.status` rather than rename the local.

Tests should cover both rules. A 9- or 11-digit alternate number should not start registration, and neither should a 5-digit pincode. Correct lengths should go through. After a successful registration, the session's STATUS should match what the server returned, not a prior stored value. This also needs a look elsewhere: the token-refresh path rebuilds sessions with status "true", and the details flow should agree with it.